The callback type that delivers APK download info is currently named AdInfo2. That name reads like an ad-info data object, not a listener for the APK info JSON string. The type should be named for what it does, and every field, parameter and anonymous implementation that carries it should use the clearer name. Behaviour stays the same.

In InterstitialAdManager, the apkInfoCallback field is typed AdInfo2. setApkInfoCallback takes a parameter called adInfo. While a load is running (idle is false), the method builds a JSON object and hands it straight to the callback through downloadApkInfo, then returns without storing it. Otherwise it stores the callback and passes it on to currentAd. The only method the callers use on this type is downloadApkInfo(String), so the interface is really an APK-info callback and the name AdInfo2 misleads.

The fix is a rename to ApkInfoCallback. The parameter becomes apkInfoCallback, so the assignment has to be this.apkInfoCallback = apkInfoCallback because the parameter shadows the field. Other code has to change with it: AdDelegate2.setCallback, SplashAd2's adInfo field and onAdInfoLoaded, InterstitialAdWrapper.setApkInfoListener, and the anonymous class in NativeRenderDataWrapper. Other implementers probably exist and still need a search. Tests should confirm two things stay as they are: the immediate ret-1 reply while busy, and the store-and-forward to currentAd when idle.